The view-binding classes import view-lookup helpers from several different packages (app.binding, binder, binding, bindings), all under the same ViewFinder name. Those packages are not consistent, so the bindings do not agree on a single helper and some probably do not resolve. All bindings should use ButterKnife's own runtime helpers so they compile and behave the same way.

OpenSucceedDialogFragment_ViewBinding imports app.binding.ViewFinder and uses its findRequiredView and castView to look up tvTips and tvOk. Its sibling bindings reference binder.ViewFinder, binding.ViewFinder and bindings.ViewFinder for the same job. Having four package paths for one helper is the real problem. The classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes: source view, id, description string and, for castView, the target class. So I am switching to that class rather than adding yet another project-local ViewFinder. The calls keep their ids and description strings, and the field assignments, tvOkView and the OkClickListener wiring stay as they are.

The same swap has to happen in every binding. Some of the others also need their listener classes renamed, the debouncing listener moved to butterknife.internal.DebouncingOnClickListener, and butterknife.R.id.title replaced with the app's R.id.title. A test should inflate the dialog layout and check that tvTips and tvOk bind as TextViews. It should also check that a missing or wrongly typed view still fails with the field description.